In the "play all" screen, the hymn title stops matching the music partway through the list. From the eighteenth track on, the title shown is the name of the next hymn, not the one that is playing. For example, "Praise God, from Whom all blessings flow" plays under the heading "Eternal Father, strong to save". This continues through the thirty-eighth track. Listeners read the heading to know what they are hearing, so every title in that range should name the track that has just started. The first seventeen tracks already show the right title.

The playback sequence in PlayAll works in steps. Each step starts one MediaPlayer field (player18, player19, and so on), sometimes calls requestNewInterstitial(), and sets titleView to a hymn name. The steps are wrapped in `if (screen == true)` and a try/catch that swallows exceptions. From the player18 step onward, each setText call carries the title that belongs to the following track. player18 shows "Eternal Father, strong to save", player19 shows "Fairest Lord Jesus", and so on down to player38, which shows "Immortal, invisible, God only wise". The titles are still in hymnal order. They are just shifted by one position against the players, so the heading runs a track ahead of the audio.

The cause is a one-slot misalignment, probably from one title being dropped from this run of steps. The fix is to move each title back one step. player18 gets "Praise God, from Whom all blessings flow", player19 gets "Eternal Father, strong to save", and each later step takes the string its neighbour had before. player38 ends on "I must tell Jesus". I'm not reordering players or changing which step calls requestNewInterstitial(). The start calls and interstitial calls stay where they are, and only the title literals move. I considered building a lookup from player to title, which would stop this from recurring. But every step in the file uses inline literals, so switching one range would mix two styles and touch far more code than the bug needs.

Not every number has a step in this stretch. player26 is followed directly by player28, and the comment in the player26 step already says so. That comment names the title player28 shows, so it has to move in step: player26 now shows "Guide me, O thou great Jehovah", and the comment should say player28 follows with "Hallelujah! sing to Jesus". The player25 step and the player33 step sit between hunks I'm editing. "Guide me…" moves from player24 to player26, and "Holy, holy, holy!…" moves from player32 to player34. So both of those steps still need a look to confirm their titles fit the new alignment and no hymn is shown twice or skipped.

The odd trailing space in "Hiding in Thee " stays as it is. I'm only relocating that string to the player32 step, not cleaning it up, because other places might compare against it. Strings before player18 are untouched. Whether the shift continues past player38 is something I should check in the steps that follow.

A test should drive individual steps directly and check that each one both starts its player and shows the matching title. The steps are probably exposed as methods such as callR, callS, callZ, callBN and callLN. Good checkpoints are:
- callR starts player18 with "Praise God, from Whom all blessings flow".
- callS starts player19 with "Eternal Father, strong to save".
- callZ starts player26 with "Guide me, O thou great Jehovah".
- callBN starts player28 with "Hallelujah! sing to Jesus".
- callLN starts player38 with "I must tell Jesus".

These cover the start of the shifted range, the gap around player27 and the end of the range. Under Robolectric, the player fields and the playback thread must be reachable from the test. The test also has to interrupt the thread afterwards so it doesn't outlive the test.

Since the test reads screen.player18 and calls screen.callR, those members need at least package visibility. So does playbackThread. That is something to check in the rest of PlayAll before relying on the test.